The rewarded-ad listener for the rewards list is hard to follow. It names the dialog's OK button `messageView` and the ad itself `helper`. Every touch of adapter state goes through a set of static pass-through helpers on the adapter. The flag that records whether the user earned the reward is called `isLoading`, which says nothing about what it means. I want this code to read plainly: names that match what things are, and direct use of the adapter. The ad flow must behave exactly as it does now: load, show, skip detection, one redeem per earned reward, and the error dialogs.

Right now `RewardAdListener` holds `messageView`, which is the view it makes visible once the spinner hides (the OK button in the claim dialog), and `helper`, which is the `RewardedAd` it loads and shows. Each interaction with the adapter goes through a static accessor on `RewardRecyclerAdapter`: `getProgressBar`, `getActivity`, `setClaiming`, `isLoading`/`setLoading`, `showSuccessDialog` and `redeem`. These static methods only forward to a field or an instance method. The inner `RewardedAdCallback` is called `loadListener` even though it is the show callback handed to `helper.show`. Someone reading the file has to jump into the adapter to learn that `isLoading` is actually "the user watched enough to earn the reward."

Nothing is broken here. The problem is that the names mislead. `isLoading` is the worst case, because a loading flag and a reward-earned flag would be handled very differently, and the comments around it already explain it in terms of `onUserEarnedReward`. I'm renaming it `rewardEarned` in the adapter and in the three places that use it here. It gets set true in `onUserEarnedReward`, checked in `onRewardedAdClosed`, and cleared just before `redeemReward(position)`. The rest gets names that say what the object is: `okButton`, `rewardedAd`, and `showCallback`. The last one matches the naming used for the same pattern in `WalletActivity`, where `loadCallback` and `showCallback` are being set up the same way.

I'm deleting the static helpers instead of keeping them and only renaming `isLoading`. They add a layer that hides plain field access, and this listener is probably their only caller. Before I remove them I still need to confirm that nothing else in the project calls them. Accessing the adapter directly means `progressBar`, `activity`, `isClaiming` and `rewardEarned` have to be reachable from the listener, and so do `showSuccessDialog` and `redeemReward`. The static wrappers used to reach those from inside the adapter, so I need to check their visibility and relax it if any of them is private. The constructor parameters get the same names as the fields, so the call site in the adapter probably doesn't need any change beyond the argument order it already uses.

The behavior has to stay identical. `onRewardedAdFailedToLoad` still schedules the 2000 ms reset. If the network is up, it hides the adapter's progress bar right away. It clears `isClaiming` and shows the "Try again!" dialog. In `onRewardedAdLoaded`, the show callback is attached only when `rewardedAd.isLoaded()` is true, and the 2-second reset runs in both cases. In `onRewardedAdClosed`, a false `rewardEarned` still clears `isClaiming`, hides the spinner, shows "Don't skip the ad!" and returns. A true value is cleared before the redeem, so a single `onUserEarnedReward` leads to at most one redeem. `onRewardedAdFailedToShow` keeps the same UI resets.

The flag keeps its initial value of false, which is what makes a skipped first ad take the "Don't skip" path. The rename must not change that default. Because the flag lives on the adapter, its value carries over between listeners. Clearing it before the redeem, not after, is what prevents a double redeem if the ad is closed twice. I'm keeping that order.

A test should pin down three things. First, that closing the ad without `onUserEarnedReward` shows the "Don't skip the ad!" dialog, leaves `isClaiming` false, and never calls `redeemReward`. Second, that an earned reward followed by a close calls `redeemReward` exactly once with the listener's `position` and leaves `rewardEarned` false afterwards. Third, that a load failure shows the "Try again!" dialog and clears `isClaiming`. The build itself will confirm that no caller still references the removed static accessors or `isLoading`.